The name SymbolDeclarationsBuilder is misleading. It is the type that reading and writing root objects hands back, and the resource keeps it as its id cache. What it really holds is the object/id/fragment index. The name should say that, so the serialization code is easy to follow. Behaviour must not change.

Here, deserializing a resource decompresses the data and reads the root objects through BinaryResourceDeserializer. The result of readRootObjects is typed as SymbolDeclarationsBuilder. On the write side, HdlResourceCompleter gets the same type back from writeRootObjects and passes it to setIdCache. The deserializer already builds its result with ObjectFragmentIndex.create. The resource's id cache is that index, used for id(object), object(id) and handles. The old name describes none of that. It also clashes with the URI-visitor class of the same name in the project URI converter, which is renamed to TreeVisitorAdapter alongside this.

So in this service I only change the declared type of the local that receives readRootObjects. The local name stays the same, and so does the branch that checks for two deserialized objects and reads the SerializedHdlFile. I am not touching its logic. Every other user of the old type has to move together with this one, or the build breaks. That includes the completer, the deserializer's return statement and anything that calls setIdCache. A test should check that a round trip through serialization and deserialization keeps ids and URI fragments the same.